Our activities are full of throwaway code: temporary String variables set and then used once, "" + concatenation on values that are already Strings, a duplicated finish() call, an unused package-name local, and a Date fetched only to call getMinutes() and discard the result. Please clean this up so the code reads clearly and lint stays quiet, without changing what any screen shows or does.

In GetCodeFormat, the progress handler branches on current (10, 20, … 100). Each branch calls generateCode with a length, stores the result in a local codeGenerate, and calls codeView.setText(""+codeGenerate). Assuming generateCode returns a String (probably, since it is assigned to one), the empty-string prefix does nothing and the local is pointless. I want to pass generateCode(n) straight to setText. The lengths (12, 16, 15, 10, 17, 16, 14, 15, 13, 12) stay exactly as they are. I thought about a lookup table keyed by current instead of the if/else chain, but this pass is about removing noise, not reshaping control flow, and the chain is easy to compare against the other activities.

One edge case matters. ""+x turns a null into the text "null", while setText(null) shows nothing. generateCode returns a built string, so probably nothing changes. The same holds for statusMessages entries in CardGenerateActivity, which gets the same treatment along with its doubled finish(). MainActivity's CurrentDate/FinalDate temporaries, the stray date.getMinutes(), and CompleteGenerateCode's unused appPackageName should go too. A test should check that each progress step still shows a code of the expected length.